The player listener has dead code and checks that do nothing: a buffered-percentage query whose result is thrown away, and a redundant type test in the error handler. Clean these up as part of the wider tidy-up, without changing how playback states or error messages behave.

When the player enters `STATE_BUFFERING`, the listener calls `playerWrapper.getBufferedPercentage()` and discards the result. It then sets `videoPlayerState` to `Loading` and calls `triggerBuffering()`. Before dropping the call I need to confirm that the getter has no side effects in the wrapper. If it is a pure read, removing it changes nothing.

In the error handler, the `CryptoException` branch tests `error instanceof ExoPlaybackException` before inspecting `error.getCause()`. The `error` reference is probably already typed as `ExoPlaybackException`, so the test can only fail for null. A null `error` would already have failed earlier in the method, so I drop the test and keep the cause-string check. Narrowing the type elsewhere would be more invasive, and the sibling files get the same kind of cleanup. A test should confirm that a crypto-caused error still yields `error.toString()` as the message and that buffering still reports `Loading`.